The boarding pass SOAP request factory still depends on the old booking store, the old flight lookup helper, the old flight segment type and the old names of the request-building helpers. The other message factories and the shared request helper have already moved to the current booking manager, the common flight segment model and the newer helper names, so this factory is out of step and will not build. It needs to produce the same request body as before.

Today the factory finds the flight with FlightFinder.findFlight over BookingRepository.getInstance().getBookings(), keyed by flight id and booking reference, and holds the result in the FlightSegment type from the unnamed package. That one segment feeds the flight identifier, departure, arrival and passenger elements. Around it the factory appends client details, channel details and the element form of the booking reference, which uses getBookingReferenceElement on purpose rather than the plain booking reference the other SOAP factories send.

The add-booking and upgrade-applicability factories now call RequestHelper.buildMobileHeader, buildClientIdentifier, buildCustomerName and buildBookingReference, and the new session-state code reads bookings through BookingManager.getInstance().getAllBookings() and works with the common model FlightSegment. So I switch the lookup to FlightSegmentHelper.findFlightSegment over BookingManager's bookings. I also import FlightSegment from com.ba.mobile.common.model.bookings.local, because the RequestHelper segment methods probably take that type now. Client details become buildClientIdentifier. The element-form booking reference maps to buildBookingReferenceWithCompany, not buildBookingReference, so this factory keeps sending its distinct form. The comment explaining that difference has to name buildBookingReference instead of getBookingReference.

The append order stays as it is: client identifier, channel details, flight identifier, booking reference, departure, arrival, passenger. I am not adding new handling for a failed lookup. Whatever a null segment did before still needs a look in the new helper. A test should build the request for a known booking and flight id and check the element order, that the booking reference takes the company-qualified form, and that the segment data comes from the matching booking.